The left and right menu adapters open an icon asset stream for every row they draw and never close it. Scrolling or redrawing the menus therefore leaves asset streams open. Each stream should be released once its icon has been decoded, and icons should look the same as before.

In MenuAdapter, the row icon comes from Drawable.createFromStream, which is passed the result of assetManager.open("glyphish/" + leftmenuitem.getIcon()) inline. Because the stream is never stored, nothing can close it, so every row bind leaks one open asset stream. RightMenuAdapter has the same pattern with this.context.getAssets().open(...). The fix is to keep the stream in a local InputStream, decode the drawable from it, and call close() straight after. The decode has read everything it needs by then. The existing try block already catches IOException, which open() can throw and close() can too, so I don't expect the error path to change. A missing asset should still end up in the same catch.

The alpha and colour logic for selected items stays as it is. A test should check that the stream returned by a mocked asset source gets closed after a row binds, and that the icon is still applied.